The station arrivals screen has several lifecycle bugs. It crashes when opened without a name in the intent and the station is not in the database. After the app is backgrounded, arrival times stop refreshing. Refreshing fires requests even when the station has no external id, and the database stays open if parsing the response fails. Each of these should be fixed.

Today, when the intent carries no title, the screen takes the name from `sv.getName()`. It does this without checking whether the station lookup found anything, so a missing station causes a null dereference. I'll fall back to the database name only when `sv` is non-null. The manual refresh handler compares `currentTime - lastPress` against `INTERVAL_REFRESH` and then sends `wsTimeArrive + externalID` even when `externalID` is empty. That produces a request for nothing. I'll add a `!"".equals(externalID)` guard there, using equals rather than a reference comparison, as the map screen does. In the JSON parsing path, the `JSONException` catch prints the stack trace but never reaches `db.close()`, so it needs its own close.

`onPause` calls `stopRepeatingTask`, but nothing restarts polling, which is why returning to the screen leaves stale times. I'll add an `onResume` that, only when `mHandler` exists, stops and then starts the task. The null check matters because `mHandler` only exists once `onCreate` has started polling. Stopping first avoids stacking two runnables. Tests should cover four things: a missing station with no title opens without crashing; pause then resume schedules exactly one poll; an empty external id sends no request; and a malformed response still closes the database.